FolderEditActivity spells out android.view.View in full when it shows or hides the remove-folder button. Similar fully qualified names turn up in other files. This is inconsistent with the imports used elsewhere and makes the code harder to read. The wanted outcome is short, imported names with no change in behaviour.

In FolderEditActivity the remove button's visibility is set to android.view.View.GONE when index is below zero and to android.view.View.VISIBLE otherwise, because a new folder has nothing stored to remove. Every other Android type in this file, such as Intent, Bundle and the widget classes, comes in through an import at the top, so the inline package path is simply the odd one out. The fix is to import android.view.View and use the short View.GONE and View.VISIBLE. I prefer this to a Kotlin import alias or a wildcard import of android.view, because a wildcard would bring in more than the file needs.

Nothing about the logic changes. The condition stays index < 0, and the click listener still calls removeFolder and then finish. The same tidy-up applies to the ByteArrayOutputStream use in Native and the WorkManager call in MainActivity, and each needs its own import. I still need to check that none of these short names clashes with an existing import or local name. A compile is the real check here. If a UI test exists, it should confirm the button is hidden for a new folder and visible for an existing one.